On the map screen, the user's own location shows up offset from where they actually are, so routes and distances measured from it are wrong. The position should line up with the map and navigation. Leaving the screen should also release every search service and the location layer properly.

The location client is configured with setCoorType("wgs84"), so each fix comes back as raw GPS coordinates. The Baidu map, geocoder and navigation probably all work in bd09ll. That means myPt is plotted and used in a different datum than everything else, which gives the visible offset. I could convert each fix after it arrives, but asking the client for "bd09ll" directly is simpler and removes a conversion step that could be forgotten. The scan span of 1000 ms stays as it is, because the listener stops the client after the first fix. I still need to check that nothing else assumes WGS84 for myPt.

In onDestroy, mPoiSearch is never destroyed, while mSearch is, so I'll destroy it too. I'll also turn off setMyLocationEnabled before mMapView.onDestroy(), so the location layer isn't touched after the view is gone. A test should confirm that a fix lands on the map marker's position.